The compose destination and content classes in the app screens implement opaque single-letter function interfaces such as I1.g_2, I1.f_2, I1.a_2 and I1.c_2, through methods named b and e. Nobody reading or calling them can tell they are ordinary function types. These classes should use the standard Kotlin function interfaces with invoke. The arity and behaviour must stay as they are, so the code is readable and fits with other code that expects standard function types.

SettingsScreen implements I1.g_2 and overrides a four-argument method b. That method takes the composable scope, the back-stack entry, the composer and a changed flag, and returns kotlin.Unit.INSTANCE. Inside it, remembered NavigateAction values are cast to I1.a_2 and passed to A.a. These interfaces line up by arity with Kotlin's own types: g_2 with four arguments is Function4, f_2 with three is Function3, c_2 with one is Function1, and a_2 with none is Function0. The odd names hide that.

I'm moving SettingsScreen to kotlin.jvm.functions.Function4. b becomes invoke with the same parameters and body, and both casts to I1.a_2 become Function0. Keeping the I1 aliases and only adding comments would leave the real types hidden, so I'm not doing that.

The sibling classes change the same way. RouteScreen and PlaceholderScreen become Function4. ScreenContent and AboutContent become Function3 with invoke. Their local callbacks become Function0 or Function1.

This only works if every remembered value really implements the new interface. NavigateAction, ItemClickAction, FlagSetter and AppNavGraph probably need the same switch. So do the casts through J1.h_2 in ScreenContent, and I still need to check them. Callers such as A.a, A.c, A.g and b1.a_2.b probably take the standard types already, but that needs a look too.

A test should check that each screen is an instance of the expected FunctionN. It should also check that invoking it through that interface still returns Unit and still fires the home or route navigation.